Several pages call ViewUtils helpers under names it does not offer. They use isDestroyed for an activity or a fragment, isActivityInvalid, isActivityDead, isActivityFinished, isActivityAlive, setVisibility, inflateStub and inflateViewStub, so they do not compile. ViewUtils should answer to those names and behave exactly like its existing lifecycle, visibility and view-stub helpers.

ViewUtils already has the behaviour these pages want. isActivityDestroyed and isFragmentInvalid cover the lifecycle checks, setVisibilitySafely sets visibility, and findOrInflateView finds or inflates the real view behind a stub. The calling pages use other names for the same things, one of them overloaded on Activity and Fragment. I could rewrite every caller to the existing names. That would spread the edit over many files, and some of those pages are probably still changing. Thin static wrappers in ViewUtils that just delegate are the smaller step and keep a single implementation.

The one place meaning can slip is polarity. isActivityAlive has to be the negation of isActivityDestroyed, and every other activity alias returns it unchanged. isDestroyed(Fragment) maps to isFragmentInvalid, not to an activity check. Null handling follows whatever the delegates already do, and I should check that before relying on it. A test should assert that each alias returns the same result as its delegate for a live and a finished activity. It should also check that isActivityAlive is inverted, and that inflateStub and inflateViewStub return the same view as findOrInflateView.